The cubic spline interpolation screen has no "More Info" option in its toolbar menu, so users can't open its help page from there. It should offer More Info, opening the cubic spline help screen, while still keeping the other menu actions.

Right now onCreateOptionsMenu in CubicSplineInterpolation inflates R.menu.menu, which doesn't carry a more_info item, and onOptionsItemSelected has no case for it. I'd rather not create a new menu resource. The lagrange_interpolation menu probably already pairs more_info with the standard actions (help, about, math, rate, share), so inflating that one should work. I still need to confirm it contains every id the switch handles. After that I add a more_info case that starts an Intent for CubicSplineHelp, the same way action_math starts MathExpression.

Alongside this, TransposeFragment gets its own options menu with more_info pointing to TransposeHelp. LinearFitFragment answers the standard items itself, so its tabs still respond. A Robolectric test should tap more_info through the toolbar's menu and check that the next started activity's component is CubicSplineHelp. It should do the same for the transpose tab of MatrixCalculator, expecting TransposeHelp.